The vertical walkable band is clamped with StageLayout.baseWidth and StageLayout.screenHeight2. Those names say nothing about a playfield's top and bottom edges, so clamping code is hard to read and easy to misuse. Please give these limits names that say what they are, and use them everywhere the band is enforced.

Right now the Projectile movement case clamps destY so that destY plus the frame height stays between StageLayout.baseWidth and StageLayout.screenHeight2. The same pattern repeats in ChaserSprite, Seeker, CoinSprite, Missile, PlayerCharacter and Unit, and Unit.moveTo clamps the point itself. "baseWidth" suggests a horizontal measure, yet it is used as the upper vertical bound. That mismatch is the real problem. I'll refer to the bounds as StageLayout.playfieldTop and playfieldBottom. I'll also rewrite the comment to use the new names.

I'm renaming, not adding aliases next to the old fields. Aliases would leave two names for one value and invite the same confusion again. The comparisons and the frame-height offsets stay exactly as they are. Only the identifiers change, so behaviour should be identical. StageLayout itself still needs a look: the fields have to be declared or renamed there, and any other users of the old names need updating. A check should confirm that the clamped positions are unchanged at both edges.